Several blocks' particle-spawning code stores a face's axis in a local variable named `direction$axis`. The dollar sign in a local name is unusual and hard to read. It also makes these nearly identical snippets awkward to scan and search. The variable should have a plain, conventional name in every block that uses this pattern, and particle behaviour should stay exactly the same.

In the particle method here, each neighbouring position that is not a full solid block gets a dust particle. The code reads the face's axis from `direction.m_122434_()` into a local, currently `direction$axis`. It compares that local against X, Y and Z to pick each offset. On the face's own axis the offset is 0.5 + 0.5625 times the step, and on the other axes it is a random float. The name compiles fine, but the `$` breaks ordinary Java naming style and looks like a nested-type reference when read quickly. The same `direction$axis` local appears in the altar, starpath, shimmering tiles, condenser and totem blocks, and probably in others, so I'll rename it everywhere to keep them matching.

I'll call it `axis` and keep the single local. Inlining the `m_122434_()` call into each comparison would repeat the call three times and read worse. In every method I must confirm nothing else named `axis` is already in scope, so there is no shadowing or clash. This is a pure rename: the comparisons, offsets, particle types and velocities stay as they are. A compile is the real check, and a quick in-game look should show the particles still sit just outside open faces.